The publish screen, along with several other screens, calls toast, encoding and media helpers through one-letter methods such as ToastUtils.r, ToastUtils.s, EncodeUtils.b, and LocalMedia's n() and a(). From the call site you cannot tell what any of them does, so the publish flow is hard to review or change. We want these calls to use the helpers' descriptive methods, with behaviour kept the same. Opening the picture picker from the add button should also go through a permission check first instead of launching the picker directly.

Today PublishActivity opens the picker with pickPictures. It passes 9 when uploadedPics is null, shows a toast when 9 or more are already uploaded, and otherwise passes 9 minus the uploaded count. When the picker returns, each LocalMedia contributes n() if that is non-empty, and a() otherwise. Publishing refuses while uploadState is 1 and refuses when both the text and the uploaded list are empty. It then builds a PublishReq whose shareText comes from EncodeUtils.b(content). The toasts go through ToastUtils.r for resource ids and ToastUtils.s for server error strings. None of these names says what it does, and reading the flow means guessing each time.

The fix is to call the helpers by their descriptive names. Resource-id and string toasts both become ToastUtils.showShort. The media path comes from getPath, falling back to getAndroidQToPath. The share text uses EncodeUtils.base64Encode. I am keeping the call sites as they are rather than wrapping the old letters in local helpers, because a local alias would only hide the unclear name one level deeper. The same renaming has to happen wherever these utilities are used. That includes ShareAdapter, which decodes shareText and should use base64Decode, and AreaCodeActivity, BindDeviceActivity, ApiHelper, PlantFragment, PlantDetailActivity, TimeSettingAdapter and LogoffActivity for their toasts and network and resource helpers. Other files probably need the same treatment and still need a look.

Opening the picker is the one behavioural change. Both branches that currently call pickPictures will call checkPermissionsAndPick with the same count. The three-way branch on uploadedPics stays as it is: null allows 9, 9 or more shows the toast, and anything else allows the remainder. I still need to confirm where checkPermissionsAndPick lives, probably alongside pickPictures or in BaseCameraActivity. It must end up calling the picker with the count it was given. If permission is refused, it must leave the upload state alone.

Some edge cases need care. The picker result can be null, and in that case the layout and upload state must stay untouched, which the existing null guard already handles. A media item with an empty getPath must still produce a usable path through getAndroidQToPath. The failure callback of the upload must still set uploadState to 2 after its toast. Publishing must still send event 6 on success, so that DiscoverFragment refreshes.

A test should cover the round trip. Text encoded through base64Encode when publishing must come back unchanged through base64Decode in ShareAdapter, including Chinese text and an empty string. It should also check three things about the count passed to the permission-checked picker: 9 with no uploads, 5 with 4 uploads, and a toast instead of the picker at 9. Finally, publishing while an upload is still running should show the toast and send no request.